The method that loads a script section on the script data and on the script player is called queueMessage, although it queues nothing. It resets the object and parses the section. The name misleads anyone reading the callers or the tests. It should be renamed to say that it loads a script, with behaviour unchanged.

ScriptData.queueMessage(String) clears loaded, commands and opcodes, then parses the text. Its doc comment already calls this loading the script section. Null or empty text leaves nothing loaded, and an unknown command name throws IllegalArgumentException naming the line. ScriptPlayer forwards through a method of the same name. Its callers, the script-file readers in TeamSetupScreen and MapScene, use it next to battleScreen.loadScript and controller.loadScript. The "message" name reads like an event queue and doesn't match what the method does. I'm renaming it to load on both ScriptData and ScriptPlayer, rather than loadScript, because the receiver is already the script. The parameter on ScriptPlayer becomes text to match.

This is only a rename. Every call site has to move with it: both screen classes, which pass either null or the second #-separated part, and this test. The null path stays as it is. The test should keep checking the same behaviour under the new name: two areas parsed and hit-tested, null leaving loaded false with hitTest returning -1, and "fly" being refused.